Screens hard-code their colours as raw hex values. For example, the trim step's selected-range label and the support chat background each carry their own literal. Colours should come from the app's shared theme palette, so the look stays consistent and can be adjusted in one place.

In TrimSettingsContent, the "Selected … → … (Ns)" range label is drawn in a literal Color(0xFF7DFFB6). That green has no name, so nothing ties it to other places meant to look the same, and a palette tweak would mean hunting down every copy. I'm moving these to named colours in the theme package. This label uses `good`, a success-type green. The support chat Scaffold uses `ink` for its dark container. Defining a local constant in each file would leave the duplication spread across files, so a shared theme value is the better choice.

The `good` value needs to match 0xFF7DFFB6 exactly so nothing shifts visually. I'll check that it is a plain top-level Color importable as dev.pixelapi.lensora.ui.theme.good. The Color import may still be used elsewhere in this file, so I'm leaving it in. Other screens with the same literals probably need the same swap. There is little to test beyond a visual or screenshot check that the label colour is unchanged.